The login dialog still resolves its style, layout, background colour and middle container through ResourceUtil.getResId. The project is moving to the ResourceUtil.getResourceId name, and other call sites such as BasePage, BaseActivity, PageNavigator, LoginMainView and LoginActivity are changing to it as well. If the dialog keeps the old name, it will probably fail to build once the rename lands, or it will keep depending on an entry point that is going away. The dialog should look up the same resources under the same names through the current method, so that login keeps opening as before.

LoginDialog resolves four resources by name through ResourceUtil.getResId(context, type, name). In the constructor it gets the dialog style. In initLayout it gets the activity_login layout it inflates, the transparent colour used as the window background, and the ii_middle id that becomes middleLayout and is handed to PageNavigator as the container. The rest of the codebase is moving to ResourceUtil.getResourceId with the same argument order: BasePage.getResId, BaseActivity.getResId, PageNavigator's animation and toast lookups, LoginMainView and LoginActivity. That leaves this class as a caller of the old name.

The smallest fix is to swap each call to getResourceId and keep the same context, type string and resource name. I could route the lookups through a local helper like the getResId wrappers on BasePage and BaseActivity, but LoginDialog extends Dialog rather than either of those. A new helper would add code for four calls, and a direct call reads the same as the other updated sites. I still need to confirm that getResourceId really takes (Context, String, String) and returns the same int the old method did.

Edge case: the style ID is passed to super() before any field is set, so the lookup has to stay a static call on ResourceUtil and cannot become an instance helper. Nothing else in the dialog changes. The window setup, the cutout handling, the LoginBridge init and the navigation to LoginMainView when showMainView is true all stay as they are. Other callers of the old name elsewhere in the project still need a search. A test should build and show LoginDialog with showMainView both true and false, then check that the layout inflates, middleLayout is non-null and set as the PageNavigator container, and the window background is transparent.